The local that captures the total result count before posting UI updates is named `trn` in ZhaoPin_51job and in the other scraper threads. The name is cryptic. It should read as a total number, so the progress-update code is clear at a glance, and it should be named the same way in every scraper.

In ZhaoPin_51job's result loop I copy totalResultNum into a final local called trn. The Runnable posted with SwingUtilities.invokeLater then builds the updateNum(...) JavaScript call from that local and startIndex. The copy is not needed for capture, because the anonymous class could read the totalResultNum field directly. Keeping the copy also pins the total at the moment this item is handed off. The problem is only readability: "trn" does not say what it holds. The same snippet appears in HuiCong, BaFangZiYuan, ZhongGuoGongYingShang, ShangHu, YiBiDuo and others.

I rename the local to totalNum and update its one use inside run(), and I do the same in every sibling scraper so they stay consistent. I keep the local copy rather than reading the field directly from the Runnable. Reading the field would change when the value is read. Behaviour stays the same, including the quote-escaping in addData and the cm != null guard. A test is hardly needed. The point to check is that the code compiles and that updateNum still receives the same total and index.